The video picker grid adapter does not line up with the RecyclerView adapter and Snackbar APIs that the rest of the gallery code now uses. Its overrides use unclear single-letter names where the sibling gallery adapters use getItemCount, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. It reads the holder position and shows its warnings through equally opaque calls. Its item list is also private, so code outside the class cannot read it. I want this adapter to build and behave like its siblings: the same grid, selection badges and warnings, with standard, readable callbacks.

VideoGalleryAdapter currently overrides a, h, f and k. Going by their bodies, they return the item count, inflate layout 2131558479 into a holder, bind a MediaItem at a position, and redraw the badge when a holder reattaches. In that last one, the position comes from viewHolder.b(). The two warning paths call Snackbar.g(view, id).h(). The first fires when item.fileSize is under 10000, and the second when the editor cache reports the uri unavailable, right after busyState.h(true). GalleryGridAdapter, GalleryAlbumAdapter and SelectItemRunnable are all moving to the standard names, and GalleryItemHolder now extends U_2. So this adapter is the one left on the opaque names. Once the base class expects onBindViewHolder and the others, overrides named a, h, f and k no longer override anything.

I'll rename the four overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. The reattach path will read getBindingAdapterPosition(), which is the call GalleryGridAdapter also uses. Both warnings become Snackbar.make(view, id, LENGTH_SHORT).show(), matching SelectItemRunnable. Here I import LENGTH_SHORT directly instead of qualifying it. Parameter types stay U_2 and the method bodies stay as they are, so binding, the 10000 threshold and the message ids are unchanged. I still need to check that the base adapter and U_2 really declare these names. If the base still expects the short names, every "override" here would fail to compile.

I'm also dropping private from items. The related runnable code reads fields through an adapter, so something outside the class probably reads this list. I'll confirm who does before settling on that. I'm not adding a getter, because the sibling adapters expose their lists as plain properties.

On edge cases, getItemCount keeps its null guard, even though the list is initialised and never null. onViewAttachedToWindow still indexes items with whatever getBindingAdapterPosition returns. That path deserves a look for a holder whose position is no longer bound. Tests should cover three things. Binding and reattaching should draw the badge from the selectedItems index. A clip with fileSize below 10000 should show snackbar 2132017341 and not be selected. An unavailable uri should set busyState and show 2132017342.